In the library home list, scrolling makes rows show the wrong horizontal edition list or flicker between lists. Recycled rows keep reacting to the data for the event they showed earlier, and every rebind piles on another listener that lives until the screen's lifecycle ends. Each row should react only to the data of the event it currently shows, so the lists stay correct and stop building up work.

Right now `onBindViewHolder` calls `fncLoadEventChild.invoke(le.id).observe(lifecycle) { ... }` on every bind. The observer sets a new `NeoFlipNDLibraryHomeHorizontalAdapter` and layout manager on `holder.recycler`. The observer is tied to the screen's `lifecycle`, not to the holder, so when the holder is recycled for another position the old observer stays active. If the earlier event's LiveData emits again, it overwrites the recycler with the wrong event's editions. Observers also pile up with each bind until the lifecycle owner is destroyed.

I'll keep a map in the adapter from holder to the (LiveData, Observer) pair it is bound to. At the start of each bind I remove the holder's previous pair and call `removeObserver` on it, then register the new observer and store it. Using `onViewRecycled` alone wouldn't cover a rebind that happens without recycling, such as after `notifyItemChanged`. The cleanup goes before the `context` null check, so a stale observer is still detached when the context is missing.

One edge case: if `fncLoadEventChild` returns the same LiveData instance for an id, removing and re-adding is still correct. The map holds strong references to holders, which is acceptable because there are only as many as the RecyclerView's pool. A test should rebind one holder to two event ids, emit on the first LiveData, and check that the holder's recycler adapter still shows the second event's items.